This download manager calls an unclear scheduler factory, `Schedulers.b()`, and resets a cancel flag, `isCancelled`, that probably does not match the field the `DownloadManager` base class declares. The same unclear scheduler names appear across the project. Both spots should use the real library and base-class names, so the code builds and the threading and cancel behaviour are plain to read.

Right now the lookup of a `MusicInTemplateEntity` by `dbId` runs on `Schedulers.b()` and is observed on `AndroidSchedulers.mainThread()`. From how the name is used alongside the main thread, and from other call sites' comments describing background work, it is probably meant to be the standard I/O scheduler. I'll write `Schedulers.io()` directly rather than keep or wrap the short name, so it reads the same as most other call sites being fixed. The `subscribeOn`/`observeOn` order stays as it is, and the observer on the main thread is untouched.

In the download path, the comment says the inherited cancel flag is cleared before a new download. `isCancelled` probably isn't what the base class calls that field, so the reset should target its real name, probably `hasBeenCancelled`. That needs checking against `DownloadManager`. The reset must still happen before `sendProgress(musicEntityId, 0)`.

A test should pin down three things: the lookup runs off the main thread, the entity is delivered on it, and a download started after a cancel begins with the flag cleared and reports progress 0.